The main menu fills the picture grid's percent labels twice whenever it first opens: once during setup and again when it resumes. The second pass is redundant work on every launch. The labels should be filled once when first showing, and still refresh after a game is left or won.

Right now the setup method creates mainGridAdapter and calls fillGridLabels() before handing the adapter to gridView. Then onResume calls fillGridLabels() again so that a picture's percent updates after a game is left or won. Since onResume always runs after the activity is created, the first launch fills the labels twice in a row. The setup call adds nothing, because the onResume call covers the first showing anyway.

The simplest fix is to drop the setup call and let onResume be the single place that fills the labels. I'll reword its comment so it says it handles both the first showing and the refresh after a game. I still need to check that nothing between setup and onResume reads the labels, since until then the adapter would hold none. The adapter being attached with empty labels should be fine, probably, as long as fillGridLabels updates it in a way the grid sees. A test should confirm the labels show correctly on first launch and after coming back from a game.